Posts sometimes stall in the uploader and never finish or report failure. When an image or video upload fails, returns an error, or sends back an unparseable response, the uploader stays busy and the post never shows as failed. Uploaded image URLs also end up in a different order from what the user picked. Edits crash when the post has no event id or no image URL. A video upload starts even when only the thumbnail exists. One post request also times out after 500 ms. Every failure should mark the post failed and free the uploader, and image order should be kept.

The uploader serializes work through a `busy` flag, and several paths set it without ever clearing it. In the image upload callback, the success branch rewrites the URL list and recurses into `prepareImages`. When the response check fails, nothing runs. The catch block only builds a message string, and `onFailure` does the same. The video path has the same gaps. When no `videoUrl` comes back, the `error` flag is set, or parsing throws, the chain just stops. Its `onFailure` does call `saveProcessedFeedId(0)` and marks the post `STATUS_UPLOAD_FAILED`, but the comment there says outright that busy is not reset. Any of these leaves the uploader stuck and the post in limbo.

I want a single private routine that does what the video `onFailure` already does and also clears `busy`. That means resetting the processed feed id, setting `busy = false`, setting the failed status, and calling `postStore.updateFeed`. I'll call it from the image `else` branch, the image catch, both `onFailure` handlers, and the video response whenever it isn't handled. Repeating the four statements at five call sites would invite drift, and the existing video code shows that drift has already happened. For the video response I'll track a `handled` boolean and set it just before calling `prepareImages`, then mark the post failed afterwards if it is still false. Setting it before the recursion means an exception thrown inside `prepareImages` can't also trigger a failure mark on a chain that is still making progress. That matters because `prepareImages` is said to reset busy in its own catch.

The ordering bug comes from `jsonUrlArray.remove(index)` followed by appending the AWS URL. The comment's own example turns ["a","/p","c"] into ["a","c",url]. Since the next `prepareImages` pass picks the next non-http entry, the order gets shuffled with each upload. I'll build a new `JSONArray` and copy each element, substituting the returned URL at `index`. That keeps positions intact, and I don't have to rely on whether this JSON library supports in-place insertion.

Two null crashes are currently "handled" by landing in catch blocks, and that hides the real intent. In `prepareImages`, `post.getImgUrl().length()` throws when the value is null. I'll add a null check so it falls back to `getImagePaths()`, which is what an empty value already does. In the edit dispatch, `Long.valueOf(shareContent.getEventId())` throws on null. A null event id should simply mean "not a community post" and go to `editPost`, so I'll short-circuit on null. A non-numeric id still throws there and is still caught in `prepareImages`, as the comment says.

In the video upload, `file.exists() || video.exists()` lets the request go ahead with only a thumbnail, yet only the video file is attached. I'll gate on `video.exists()` alone. I still need to check what the existing else branch does when the video is missing, because it should also end in a failed state rather than a silent stop. Separately, the request near the end of the class uses `DefaultRetryPolicy(500, 0, 1)`. Half a second is far too short for a post request, so I'll match the community update's 20 seconds via `TimeUnit.SECONDS.toMillis(20)` and keep zero retries. I need to confirm `TimeUnit` is imported.

Tests should cover image and video uploads that hit a network failure, an error response, and malformed JSON. In each case the uploader should end up not busy, the post should be stored with `STATUS_UPLOAD_FAILED`, and the processed id should be reset. They should check that uploading the middle local path of three entries keeps the order with the URL in the middle. They should also cover edits with a null event id and a null image URL, and a video upload where only the thumbnail exists.